The note editor fragment no longer builds against the rest of the app. Helpers it relies on for reminders, phone binding, cloud-disk selection, uploads, permissions, real-name checks and the expression panel have been renamed or moved. The conversation picker it opened is gone. Its listener callbacks no longer match their interfaces. The editor also has to react to taps in the new attachment panel below it. Wanted: the editor compiles and behaves as before, reminders, sharing to chats, cloud files, voice and video attachments all still work, and attachment-panel taps reach the editor.

The fragment calls many collaborators by names that no longer exist. When a note is saved with reminder attachments, it builds a JSON tag from the note through ForwardHelper.fromNoteInfo and then calls RemindHelper.updateRemind or RemindHelper.addReminds. Before allowing actions, checkPhoneBound asks PhoneBindHelper for a bind state and loads it asynchronously through a listener with onLoadStart and onLoadFinish. Uploads start through upload() on the video and voice managers. The cloud-disk popup, CloudFileListActivity, CloudDiskFileHelper, RealNameGuard, PermissionRequester and the ExpressionPanelListener callbacks all use the older names. These names are the whole cause: the fragment's own logic is still right, but it no longer links against the rest of the project.

So I keep the fragment's logic and rewrite the call sites. For reminders, ReminderHelper.addReminds replaces the old call, and updateRemindRelation replaces updateRemind with the same arguments. For the note tag, NoteAttachmentFactory.createAttachments(activity, noteInfo, true).get(0) replaces fromNoteInfo. The get(0) assumes the factory always returns at least one attachment for a note. That needs a check, because an empty list would throw in the middle of saving.

The phone-binding check keeps its meaning: -1 still means "unknown, fetch it" and 1 with a blank phone still means "ask to bind". Only the names change, to getPhoneState, checkPhoneBinding, onChecking, onResult and showBindDialog. The guard that touches the view only while the fragment is attached stays in place. Uploads move to enqueueUpload for video and enqueue for voice. The rule that a draft exit (pendingAction 2) does not start the voice upload stays as it is. The cloud menu uses setPhoneFileVisible(true), and its callbacks become onSelectCloudDisk, onSelectWebUpload and onSelectLocalFile. Each still routes to openCloudFiles, openYunPan and openFileManager. The file list opens through launchWithFolder, and the returned XML is parsed by parseSelectedFiles. RealNameGuard's listener now fires onVerified.

The expression listener has a changed shape. The three old callbacks map to onExpressionSelected, onExpressionClicked and onExpressionDeleteRequested, and the last still returns false. The interface also adds onChatPanelOpened, onChatPanelClosed and onExpressionPanelToggled, which the note editor has no use for, so I implement them as empty methods. The fragment must also implement NoteInputPanelFragment.OnMenuClickListener so the new panel can report the string resource id of a tapped entry. That means providing onMenuClick, dispatching each id to the existing open* methods, and registering the fragment as the panel's listener wherever the panel is attached. openSubFragment now targets NoteFragment.

ConversationSelectActivity is gone, so I open MyChatGroupsActivity in choice mode with the "choiceModel" extra set to true. I still pass the current "selectedItems", so earlier choices stay checked. Whether that activity returns its result under the key the fragment reads needs a look.

PermissionRequester moved to the permission package. Its request call now takes the activity instead of the fragment, and the callback type is PermissionCallback. The comment says the result arrives as REQUEST_RECORD_PERMISSION and toggles recording. With an activity as the host, that result may land in the activity rather than in this fragment, so I need to confirm that it still reaches the fragment.

Tests should pin down:
- Saving a note with new and existing reminders produces the same tag JSON and links both kinds.
- The phone-bind check handles all three states.
- Choosing chats returns the selected conversations.
- Recording starts after the overlay permission is granted.
- Each attachment-panel entry opens the right action.